The parents on a player are stored in a general-purpose Candidate object whose fields have meaningless names. A boolean called enabled holds whether a parent is deceased, count holds the parent's age, and amount holds the day of the year the parent was born. Every reader of the code has to remember this mapping from a comment in the Person loader, and the mix-up has already spread into misleading comments elsewhere, such as "stress shields". The fields should be named for what they mean. Saved games must keep loading and saving exactly as they do now.

Right now Person.fromJson builds a Candidate for mother and father and writes motherDeceased into enabled, motherAge into count and motherDob into amount, with a comment explaining the reuse. toJson reads them back out under the same JSON keys. GameState seeds new parents with count from nextInt(37, 60) and amount from nextInt(2, 360), and backfills a zero count from the player's age. ChildManager compares amount to DAY_OF_YEAR, increments count and rolls death odds against count, setting enabled. StatsManager and FamilyFragment test enabled for "both parents gone". The field names hide all of this, and that is the whole problem.

I'll rename the three Candidate fields to deceased, age and birthDayOfYear and update every reader and writer. I could instead add a dedicated Parent class. I'm not doing that, because Candidate may be used for other things with its generic meanings, and splitting the type would also mean changing how mother and father are declared and built. That is a bigger change than the naming problem calls for. I still need to check whether any other code uses Candidate's old fields for non-parent purposes, since a rename there would need its own sensible meaning. The JSON keys (motherDeceased, motherAge, motherDob and the father equivalents) stay untouched, and so do the defaults: false, 0, and a random day from 2 to 359 when the Dob is missing. Old saves therefore stay compatible. Once the names explain themselves, the explanatory comment in fromJson can go. Comments in ChildManager that say "count" should say "age".

The rename touches Person, GameState, ChildManager, StatsManager and FamilyFragment. The compiler will catch any use I miss. A useful test is a round-trip: load a Person from JSON with all six parent keys present, serialize it, and check that the keys and values match. A second check is that the deceased flags still block adjustStress and adjustStressTimed when both are true.